Menu sound actions only accept sound names in the underscore enum style, such as ui_button_click. Server owners who copy modern namespaced keys with dots, such as entity.experience_orb.pickup, into a [sound] action get no sound played. Dotted keys should resolve to the matching minecraft: sound, just as the underscore form already does.

Today the [sound] action turns "ui_button_click 0.5 2" into minecraft:ui.button.click, so the parser clearly maps underscore-style names onto namespaced keys. A dotted name such as entity.experience_orb.pickup probably fails that lookup, because its underscore is meant literally and must not be turned into a dot. The resolver should accept a name that already contains dots as a key, add the minecraft: namespace when none is given, and keep the existing underscore route as a fallback. Guessing by swapping dots for underscores would be fragile, because real keys mix both characters. Names that already carry a namespace should pass through unchanged. Optional volume and pitch arguments should still be parsed after the name.

The sound-resolving code in the action handler needs this change, and possibly also any validator that checks configured actions. In the test, I add the dotted action to the list of valid actions that the validator must accept. I also assert that the sound played is exactly minecraft:entity.experience_orb.pickup, which pins down that the underscore inside "experience_orb" is preserved.